The member-center left menu decides which icon each row gets from the wrong property of its category tag, so the icon logic depends on something other than which menu entry the row is. The menu's row fields and several related member-screen fields also carry names that no longer match what those rows and views are, which makes the focus and menu code hard to follow. Icons should follow the entry's identity, and the names should describe the views they hold.

In the view-binding method, LeftMenuAdapter2 reads `tag.type` into the local `type` and chooses the icon from it. The comment there says only type 10 ends up with a visible icon, and type 9 loads the message image but stays hidden like every other type. The menu entry is probably identified by the tag's `id`, not its `type`, so the switch should key on `tag.id`. I keep the local's name and the branches as they are, so the 10 and 9 cases keep their meaning. A test should bind tags with ids 10 and 9 and check that only the first shows its icon. It should also check that a tag whose `type` is 10 but whose `id` is not gets no icon.

The eleven public RelativeLayout fields (couponItem, historyItem, accountItem, logoutItem and the rest) are named after entries that no longer match the rows. I will rename them after what they hold: record, favorite, order, message, coupon, voucher, order-more, feedback, setting, common-problem and info. The count stays at eleven, but this is not a one-to-one rename. Every reader of these fields needs a look, including MemberActivity and FocusChangeHandler, and the fields those reference need renaming too. Examples are couponEdit to redeemCodeEdit, CouponAdapter's containerView to recyclerView, and FavoriteCardAdapter's focusedId to focusedIndex.